Looking up words in MemoDict does not work yet. Searching, opening an entry, picking a dictionary and the dictionary menus all stop on unfinished stubs. Nothing the user sets up survives a restart either: the list of added dictionaries, the selected dictionary, the search history and the last folder browsed are all forgotten. Phonetic transcriptions stored in the Kingsoft Phonetic font also show up as plain Latin letters and digits rather than IPA symbols. The user should be able to add a dictionary, look words up, see them with readable phonetics, and find everything as they left it on relaunch.

In the activity, `useDefaultCode` is still `TODO`, and the controller's lookup functions (`searchWord`, `selectDict`, `openWordFromDict` and the menu builders) are stubs too. On the settings side, only `jybDir` and `themeIndex` are saved. `loadSettings` sets `jybDir` to the internal-storage path and then reads each setting, using the property's current value as the fallback. I am filling in the controller in parallel. This file needs three things: persistence for the new state, selection of the saved dictionary at startup, and the phonetic conversion.

The fallback is the first problem. The settings are static properties, so "current value" means whatever the last load or the last user action left behind, not the real default. In one process that reloads settings more than once (a Robolectric test run, for example), a fresh preferences file would inherit values from the previous test. I want "never saved" to mean "default". So I capture a `defaults` map from property name to initial value once, when the companion is initialised, and use it as the fallback. For `jybDir` the default should probably be empty, with the internal path filled in only when the loaded value is empty, because that path needs `AppUtil` at load time. I still need to check how `jybDir` is initialised, because a non-empty initial value would make the empty check a no-op.

Next is the new state. `lastDir` joins the string settings, and `WordPageController.currentWordIndex` joins the int settings. Despite its name, it is the index of the selected dictionary, and `onCreate` passes it to `controller.selectDict` before building the main page. The dictionary list and the history are collections, so they do not fit the property lists. I store them as JSON strings. `dictList` becomes an array of two-element arrays, name then fileName, and is rebuilt into `DictObject`s on load. `mainDictionaries` becomes a flat array of strings. Both fall back to "[]". Loading clears each collection before filling it, so a second load does not append duplicates.

On edge cases: the saved index can point past the end of the list, for example after a preferences file with an index but no list. `selectDict` already returns early when `i >= dictList.size`, so startup just ends up with no current dictionary. A dictionary file that cannot be opened shows a message instead of crashing. `searchWord` calls `saveSettings` after every lookup, so history written that way survives a restart.

For phonetics, the Kingsoft font draws IPA glyphs on ASCII code points. A fixed character map covers the symbols that font uses for stress, length and the vowels and consonants with no ASCII form: '5' and '7'/'9' for stress marks, ':' for length, letters such as 'A', 'E', 'F', 'N', 'T', 'W' for æ, ə, ʃ, ŋ, ð, θ, plus '\\' and '^'. Any character not in the map passes through unchanged, so ordinary letters like p, l and b, and parentheses, survive. I build the result as a char array the same length as the input. Every mapping is one character to one character, so that is enough, and a `Regex` or `StringBuilder` is not needed.

Tests should go through the UI. Add a dictionary through the menu and the file browser, look words up, and check the `wordId` of the entry found and the order of `mainDictionaries` (most recent first, no duplicates). A settings round trip should restore the list, history, selected index and `lastDir`, and a fresh preferences file should give defaults even after an earlier test changed the statics. A conversion check should turn "5Ap(E)l" into "ˈæp(ə)l".